The singleton that UI code uses for every backend call is named `ApiRequests`. The name describes a grab-bag of raw calls rather than the single data-access layer it actually is. This class now gets its final name, and every caller across the app has to point at it, so nothing references the old name. That includes row views like the exam/assignment row, fragments, and activities. Behaviour must not change: the same fetches (assignment by id, assignment questions, exam status) go to the same callbacks with the same arguments. A consistent name makes the networking layer easier to find and reason about.

In this row view, two paths hit the network through `ApiRequests.getInstance()`. The first is the click path: when the item is an `Assignment`, it shows the assignment fragment's progress dialog and the exam list fragment's loading dialog, each if that fragment is non-null, and then calls `fetchAssignmentQuestions` for each. The second is the item-loading method, which picks `fetchAssignmentById` or `fetchExamStatus` depending on whether the item is an `Assignment` or an `Exam`. It does this for whichever of `assignmentFragment` and `examsListFragment` is non-null. Each call passes the fragment itself as the callback.

The class is being renamed to `ApiRepository` in the same `common` package. Here that means swapping the import and each call site's receiver. Method names and arguments stay the same. I could add an `ApiRequests` alias that delegates to the new class. I'd rather not, because a lingering second entry point would let new code keep using the old name, and a Java alias of a singleton is awkward anyway.

The rename has to land everywhere at once, or the build breaks. That covers the other row views, `SelectLessonAssignmentExamView`, `EventDetailsFragment`, the lesson feedback and schedule fragments, `EventRowView`, the electronic subject and enrichment screens, and probably more. One of those files imports `AppUtils` from `common.base` rather than `common`. I'll leave that import alone; only the repository import moves.

Every `getInstance()` call probably keeps returning the same shared instance, but I should check that the renamed class keeps its singleton semantics and the exact method signatures. Examples are `fetchExamStatus(…, Exam)` and `fetchAssignmentQuestions(…, Assignment)`. A successful compile is the main test. Beyond that, I'd check that the callbacks still reach the fragment and that the progress and loading dialogs still get dismissed.